The device ID fetch sometimes ends without telling the caller anything, so code waiting on the listener can hang or never retry. If the server answers successfully but with an empty body, the listener is never called. If reading the response body fails, the read helper swallows the error and hands back null, which hides the real cause. When the request throws, the connection is left open. Every outcome should reach the listener, read errors should show up as request exceptions, and the connection should be released on failure.

Today the fetch method opens an HttpURLConnection inside the try block, sets 30-second connect and read timeouts, and reports most outcomes through the listener. Two paths break that. The first is an empty `res`: the code returns early, and a comment says so outright, with no callback at all. The second is `readAll`: it catches any exception while reading, prints it, and falls through to `return null`. The caller then sees a missing body instead of the exception. The outer catch reports `REQUEST_EXCEPTION` but never disconnects the connection. It can't, because the connection is local to the try.

I'll move the `connection` declaration above the try so the catch can call `disconnect()` when it is non-null. For the empty result I'll call `listener.onFailed(ErrorCodes.RESPONSE_RESULT_EMPTY, "res==null")`, guarded for a null listener like the other branches. That assumes the constant exists in ErrorCodes, which I still need to confirm. I'll also update the comment that currently documents the silent return. For `readAll` I could return an empty array, but that would just turn a read failure into the empty-result case. Rethrowing is better: the method declares `throws Exception` and the trailing `return null` goes away. The finally block still closes both streams, and its own close errors stay swallowed. The rethrow then lands in the outer catch, which disconnects and reports `REQUEST_EXCEPTION` with the message.

I still need to check other callers of `readAll` for the new checked exception and for places that relied on null. Tests should cover three things. An empty 2xx body must produce exactly one `onFailed` with `RESPONSE_RESULT_EMPTY`. An input stream that throws mid-read must produce `REQUEST_EXCEPTION` carrying its message. A thrown exception must disconnect the connection.